The reader that handles the per-record size table for Huffman-compressed books (compression type 72) uses names that describe it wrongly. The field is called a "dictionary". Its methods are named findOffset, countCharsBefore and findCharEnd, but what they actually return is a record's size, a record's starting character, and the record that holds a given character position. Anyone reading the page-index and record-loading code is misled. The names should say what each value means. Behaviour must not change.

In BookReader, the HuffCdicReader instance is stored in a field called huffDictionary and created by initHuff(). It is built from header.datpRecordStart and header.datpRecordCount, so it is the DATP table, not a Huffman dictionary. Its uses show what each method really does. findOffset(this.opened) sizes the output buffer, so it is a record's size. countCharsBefore(recordIndex) gives the first character of a record. findCharEnd(position) maps a character position to a record number. The names suggest offsets and counts that don't match these uses, which makes the record-to-character math hard to follow.

I'm choosing a pure rename over restructuring. The methods become getRecordSize, getRecordStart and findRecord. The field becomes datpTable and the init method becomes loadDatpTable. Inside HuffCdicReader, recordStarts becomes groupEnds, because findRecord walks it while the values are below the position, so they behave like group end bounds. The magic constant becomes datpMagic; its value stays 1145132112. I'm not renaming the class, because other callers would probably have to change too; that needs a separate look. The lazy-init checks in recordForChar, getRecordStartChar and the record-loading path stay exactly as they are. The fallback to textRecordSize for other compression types is also untouched.

Every caller has to move at once, including the page index tests. The existing assertions should pass with only the names changed. For example, record sizes of 100 and 50, the start of record 2 being 100, and position 120 falling in record 2. The loop over sizes 10 to 60 also checks that getRecordStart and findRecord agree with each other.